The function classes that implement Kotlin's Function1 and Function2 use a separate `common.NoValue` type as their "no result" value and as the type of tap events. Kotlin's own callers expect `kotlin.Unit`, so these classes should work with `Unit` everywhere. That keeps them interoperable with Kotlin lambdas and with the rest of the codebase.

`CallSummarySetupFunction` implements `kotlin.jvm.functions.Function1` and dispatches on an index. Cases 0 and 1 cast the incoming tap object to `NoValue`, and case 1 returns `NoValue.INSTANCE` after calling `startCallUs()`. Kotlin code that feeds these handlers sends `Unit` for a no-payload event. If that is so, the `(NoValue) obj` casts probably throw a ClassCastException at runtime. Kotlin callers of a function typed as returning Unit also expect `Unit.INSTANCE` back.

I'm swapping the import to `kotlin.Unit`, changing both casts, and changing the return in case 1. Bridging `NoValue` to `Unit` is not an option: the two types are unrelated singletons, so no cast can bridge them. The renderer classes (`CheckboxContentRenderer`, `RowContentRenderer`, `BoxContentRenderer`) get the same change, each branch returning `Unit.INSTANCE`. Other files still importing `common.NoValue` need a search. One comment in case 1 still says `NoValue.INSTANCE` and will need updating. A test should invoke cases 0 and 1 with `Unit.INSTANCE` and check that case 1 returns `Unit.INSTANCE` without a cast failure.